After a new SMB or NFS share is created, the edit form stays open and only shows "Share saved". The user then has to press back to see the new share in Sharing. Once a share is created, the app should return to Sharing by itself. Editing an existing share should keep its current behaviour.

Right now ShareEditScreen keeps a `saved` state. When it is set, there is no error and nothing is busy, the screen shows the share_saved text and nothing else happens. PoolActions.runThen has already refreshed the sharing repository, so Sharing would list the share, but the user never gets there without pressing back. I want to go back only for creation, which is `route.id == 0`. An edit should stay put with its confirmation. I take the navigator from NavigatorLocal.LOCAL as a LifecycleMessenger and call `dispatchPending()` inside `Effects.sideEffect`, not directly during composition. I am assuming `dispatchPending` is what pops back to Sharing; that still needs a check. A side effect only runs after a successful composition, which probably keeps the navigation out of the composition itself.

The sharing job test has to drop its wait for "Share saved" and its manual back press. It should then wait for the new share's comment "App data" and "Delete apps" to show in Sharing. That checks that the form left on its own and that the list holds the new share. The header comments in both files should mention the return to Sharing.